The like test for shorts does not wait properly for the page's backend call. It only waits until the backend shows the expected like value. The page's own reply from that call can still change the liked flag afterwards, so the test can be flaky or miss a wrong final state. The test should wait until the page's work has really finished, then check both the page and the backend.

Right now, after the first tap, the test waits with awaitState on likedAtBackend() until it turns true. After the second tap it waits until it turns false, and then it waits again for page.state to show not liked. Polling the backend flag only tells me the request reached the backend. The coroutine in page.ioScope may still be running and may still write its answer into page.state after my assertion. The second check makes this worse: it waits for exactly the value it then asserts, so it can never fail, and it cannot catch a late response that flips the flag back.

A better signal is that the page's call is over. I wait until page.ioScope.coroutineContext.job has no running children. That needs the kotlinx.coroutines.job import. Once the calls are done, I assert page.state.flags.isLiked and likedAtBackend() together after each tap, so the final answer from the backend is what gets checked. Probably ioScope is reachable from the test and runs the like call as a child job. I should confirm that. The check that likeClicks() has a size of 1 stays, to make sure the un-like tap is not tracked as a like.